The download code in the records fragments uses local names copied from other screens. In the expenses download, the parsed response is called jsonParser, the expenses array is called daily, and each item is called cow. The loadData parameters are also named differently from the sibling fragments. This makes the code hard to read and review. Each fragment should name its variables after what they hold, without any change in behaviour.

In ExpensesFragment.loadData, the parameters are named date and startDate, while CalendarFragment overrides the same method with date1 and date2. The network branch stores the result of CowUtils.jParser.makeHttpRequest in a variable named jsonParser, although it is a parsed response and not a parser. It then reads "expenses_data" into a variable named daily and loops over each element as cow. The other fragments have the same problem: allCows and milk in DiseasesFragment, calvings in OrdersFragment, appt in VaccinationFragment, farm and cow in WeightTarget. It looks like the code was copy-pasted between screens. I'll rename the variables to json, expenses, item and so on in each fragment.

This is only a rename. The JSON keys, the null check, the try block, Expense.fromJson, the list adds and the database writes stay exactly as they are. I need to check whether any caller passes the loadData arguments by name, such as startDate=. If one does, renaming the parameters would break it, so that needs a look across the project. I'm leaving the "All Cows: " log tag untouched to keep the change small. The existing download tests, if there are any, should pass unchanged.